The view binding for FragmentForgotPassword calls a helper through an unclear import, butterknife.c.c_2, and its method b. That does not match Butter Knife's real API, so it is probably why this binder fails to compile. The binder should use the standard Butter Knife utility call, the same one the other view-binding classes use, so that the build succeeds and the fragment's views bind.

Right now the constructor imports butterknife.c.c_2 and binds edtUsername, btnSubmit and tvTitle through c_2.b. Each call passes source, a layout id, a quoted field description and the expected class. The name is unclear and is probably not a real Butter Knife class, so the file most likely cannot compile against the library. The arguments already match Butter Knife's Utils.findRequiredViewAsType, so I only need to swap the import to butterknife.internal.Utils and rename the three calls. The ids, descriptions and view types stay exactly as they are. Sibling binders such as SwimSaferAdapter$MyHolder_ViewBinding get the same import swap, and AddressFragment_ViewBinding moves from Utils.b and Utils.a to findRequiredViewAsType and castView. I'm keeping this file in line with them rather than writing a local helper.

I still need to grep the rest of the project for leftover c_2 or single-letter Utils calls. A good check is that the module compiles. It also helps to have an instrumented test that inflates the fragment and asserts all three fields are non-null with the right types.